Choosing to ignore the current app version crashes when the cached version info has no ignore map. It should not crash. The cached version info should still be written back, and the version should be marked ignored whenever a map exists.

Right now `ignoreCurrentVersion` fetches the cached `AppVersionInfo`, reads the version code, and calls `put` on `getIgnoreVersion()` without checking it. The method's own doc comment says a non-null ignore map is required. So when the cache holds a version with no ignore map, probably because the cache or server omits that field, this throws a NullPointerException and the save never runs. I'll wrap the `put` in a null check and call `saveForceGlobalConfigCache(info)` either way.

The other option is to create a new map and attach it to the version. I'd need a setter, and I haven't checked that one exists. The guard is the smaller change. I'll update the comment so it only requires cached info with a version. A null info or a null version still throws, as before. A test should cover both cases: a null ignore map means no crash and the info is still saved, and an existing map gets the vcode marked true.